AppCompatDialogWrapper delegates to a dialog builder whose class is named E_2 and exposes a field `a` with single-letter methods (p, q, g, n, h, j, o, i, k, s, a). Every wrapper method is unreadable: nobody can tell which call sets the title, which sets a button, and which builds the dialog without opening the builder. I want the builder type and its members to have descriptive names, and the wrapper to use them, so its intent is clear at a glance. Behaviour, including the fixed vivo_upgrade_VDialog_Theme, must stay exactly the same.

The wrapper is a thin adapter. Each builder-level DialogWrapper setter forwards to one method on the builder's `a` field and returns `this`. create() stores the result of `a.a()` in the dialog field. The constructor builds the builder from the context and R.style.vivo_upgrade_VDialog_Theme. The only way to see what `p` or `h` does is to read the builder, and the paired overloads (int versus String for the positive, negative and neutral buttons) hide behind different letters. So the mapping is fragile to read and easy to get wrong when editing.

The cause is naming alone. I am renaming, not restructuring: E_2 becomes ThemedDialogBuilder, its `a` field becomes `params`, and the methods get AlertDialog-style names. Those names are setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. The separate letters for the int and String overloads collapse into proper Java overloads of the same name. I could instead wrap the letters behind private helper methods inside this class, but that only moves the confusion around. Other callers of E_2 would still see the letters, so renaming at the source is better. The wrapper keeps the field name dialogBuilder and all its public method signatures, so DialogWrapper users are unaffected.

One thing needs care. setTitle2(String) currently calls `q` and setTitle(int) calls `p`. After the rename both become setTitle overloads on params. I need to confirm that `q` really is the String title setter and not something distinct, such as a secondary title. If it were distinct, giving it the same name would change what setTitle2 means. The same check applies to every pairing. `n`/`o`, `h`/`i` and `j`/`k` must each be the int/String pair of the same button. `g` must be the message setter, `s` the view setter and `a()` the creator. I am matching these against the builder's bodies, not guessing from position.

Outside this file, the builder class itself (and its params class) has to be renamed in package O1, along with the members on it. Any other file importing E_2 or calling these letter methods has to move too. I probably also need to check whether reflection, proguard or keep rules refer to the old names, since a silent mismatch there would break only at runtime. The comments about create() replacing the dialog, and about the theme being fixed, still hold, so I leave them alone.

For tests, I want each DialogWrapper setter to land on the right builder property. The title from a resource id and from a string, the message, all six button variants with their listeners, and the view should each be checked. create() should produce a dialog using the fixed theme. Calling create() twice should give a fresh dialog each time. That pins down that the rename preserved each mapping, especially the setTitle2 and button overload pairings.